On the screen for setting a pay password by phone, some valid mobile numbers are refused because the check only accepts a second digit of 3, 5 or 8. Any 11-digit number starting with 1 should be accepted. Also, the "get verification code" button shows wrong colours when it is disabled and re-enabled. The countdown should stop when the screen closes.

Today isMobileNO uses the pattern "[1][358]\\d{9}", so a number must start with 1 and have 3, 5 or 8 as its second digit. Numbers from newer prefixes fail that check even though they are real. I'll loosen it to a 1 followed by any ten digits. That keeps the 11-digit length and drops the carrier-prefix list, which would only go stale again. Empty input still returns false. A test should check that a number like 1 then 7 then nine more digits now passes, and that 10- and 12-digit strings and strings not starting with 1 still fail.

The colour problem comes from passing R.color.lightgray and R.color.blue straight to setTextColor. Those are resource ids, not ARGB values, so the button gets a meaningless colour. I'll resolve them through getResources().getColor in both places: when the countdown starts and when the runnable re-enables the button. Also, when remark is 2 the activity calls finish while the runnable may still be posted on handler. It keeps reposting itself against a finished activity. So I'll call handler.removeCallbacks(runnable) before finish.